The chat screen's view model has no support for quoting another message in a reply. It also lacks a way to show who sent a message and to handle streamed replies that arrive in chunks. Users can't reply to a specific message. A quoted preview can't show the original sender's name. A bubble that is still receiving chunks isn't reliably queued, and the cooldown isn't released when the stream ends. Quoted replies need to be sent and shown like ordinary messages, with their send result reported the same way.

Right now ChattingViewModel exposes helpers like chatType, indexOfMessage and the static findNameForType. Nothing in it builds the text of a quoted message, resolves a sender's details, or sends a reference message. The MQTT path elsewhere appends incoming chunks to targetMessage.content and consults messageReactionCache, and its comment says a bubble is queued only on a key's first chunk. So something has to be callable from there that queues the bubble once and cleans up when the stream finishes.

For the quote preview I'll prefer buddyDetail?.nickname, then fall back to senderName. With no name at all it shows just the text, so there is no stray ": " prefix. Sender lookup picks groupSender for group chats and contactId otherwise, and reads from ChatDatabase on Dispatchers.IO so the main thread isn't blocked. The typing-indicator helper wraps the message in a ChatItem and adds it to pendingSendList only if it isn't already there. Repeated chunks for one key then don't duplicate the bubble, though that depends on ChatItem equality, which I still need to check. It then calls publishMessages. When the stream finishes it removes the key from messageReactionCache and calls stopCooldownInternal.

Sending a reference reuses createMessageWithDefaults with a "ref" type rather than adding a separate construction path. It sets the referred key and text, attaches referredMessage for local rendering, and adds it to the list, honouring isResend. The at-mention spans are mapped to user ids, dropping nulls. Then it calls WebServerIF.sendChatMessage on IO and routes the errno through notifySendResult, like other sends. ogpData goes unused for now. Tests should cover the empty-sender case in the preview, no duplicate pending items across chunks, cache removal only when finished, and group chats resolving by groupSender.